After returning from VR mode to the full-screen player, Auto mode no longer follows the device: tilting the phone leaves the panorama's view frozen. The view should keep tracking the accelerometer and magnetic field every time the player comes back to the foreground, so that Auto keeps working after VR.

Near720FullScreenPlayActivity registers sensorController.sensorListener for the accelerometer and magnetic field once, in its setup code. onPause unregisters it. Launching VRActivity pauses the full-screen player, and nothing registers the listener again on return, so Near720Orientation stops receiving updates. I could re-register only on the way back from VR, but the pause/resume pairing is the natural lifecycle fit. So I move both registrations into onResume, which runs on first start and on every return. The setup code still creates sensorManager and sensorController before that, so onResume can rely on them.

For the VR test, the sensor fixtures move into PlayerTestBase: the two shadow sensors, a holdUpright helper that sends one accelerometer event and one magnetic event, and a reset of the orientation to zeros so tests start clean. FullScreenTest then uses the shared helper. After the existing seek check in VrTest, the test taps the auto/hand button, asserts the mode is enabled, snapshots the orientation, calls holdUpright, and asserts that the orientation changed.